Exception logging in the two authentication catch blocks goes through an unclearly named helper imported from an unrelated androidx datastore protobuf package. It should use the project's own logging, keeping the "HandleAuthentication" tag and "Exception: " message, so the file stops depending on that package.

Both catch blocks in HandleAuthentication call a1_2.b(e, new StringBuilder("Exception: "), "HandleAuthentication") and then sendResult(..., false). What a1_2.b does is unclear from its name. Probably it appends the exception to the builder and logs an error under the tag. It pulls an androidx.datastore.preferences.protobuf class into authentication code for nothing more than logging. LogAdapter already exists in the project, and LogAdapter.verbose is used elsewhere. So I will call LogAdapter.error("HandleAuthentication", ...) directly. The message is built with the same StringBuilder, with the exception appended, and the throwable is passed as the last argument.

I need to confirm that this import of LogAdapter resolves and that error takes tag, message and throwable. I will drop the a1_2 import. The call to sendResult(webApi, handler, callback, false) after each log stays exactly as it is. The same replacement is going into CoreCallBack, ExternalDBTask and ReaderService, so the wording should stay consistent across them. A test should force an exception in each path and check that one error is logged under that tag and that the callback receives false.